The event center's logging and process-info helpers sit in packages whose names say nothing, and their entry points have vague names. The wanted outcome is that callers reach them under clear, descriptive package and method names, so the cross-process event code is easier to read and maintain.

Right now EventReceiver imports EventLogger and ProcessorInfo from the eventcenter.e package. When the app is debuggable it logs the receiving processor through ProcessorInfo.currentProcessor(), together with the key, the value, the sender's process tag and the current tag, which is EventCenterCore's hash. That logic is fine. The trouble is that "e" and currentProcessor() say nothing, and the Java side is also being moved onto a log package. EventObserverImpl will call EventLogger.LogPrinter.log and ProcessorInfo.MainThreadChecker, and it will use getActionName and putValue instead of getAction and encode.

In this file I only repoint the two imports to eventcenter.log and call getProcessName() where currentProcessor() was. The debug check, the fromProcess versus currentProcess comparison and the message layout stay exactly as they are. I could have left shim aliases in the old packages, but that keeps both names alive, so I rename everything in one go instead. The other callers of the old names still need a look. A build plus a debug log check that shows the process name is enough to confirm nothing changed in behaviour.